Content-object cells behave wrongly in several ways. A cell built as view-only becomes editable again after a refresh. Rebuilding a cell keeps the old content views and the old WebView. Touches on embedded content are sometimes stolen by the container, in this cell and in the edit content view. Checkbox images get the wrong height. Scaled images come out distorted. Tapping a checkbox while a script runs leaves it visibly toggled although nothing was saved. Each of these should behave correctly so the screen matches the data and the user's permissions.

I start with view-only cells. `createView` receives a `viewOnly` flag, but the field-refresh path rebuilds the disable state from `ControlsUtils.getisDisableEdit(mObjItem, sGroup)` alone, and its comment admits the flag is not kept. So a refresh makes editable a cell that was built read-only. I'll store the flag in a field when `createView` runs and OR it into `bDisable` before the `setPropItem` loop. I'm not re-reading the setting from elsewhere, because the caller's flag is the authority here.

Rebuilding is the second problem. `createView` calls `removeAllViews()`, yet `lstContentsView` still holds the old children and `vWebView` still points at a WebView that is no longer attached. The WebView setup only loads the URL again when the instance exists, and it applies the layout resize only at creation. After a rebuild, that means it works on a detached view. I'll clear the list and destroy and null the WebView right after `removeAllViews()`. Each build then gets a fresh WebView, and I'll reword the doc comment to say "per build" instead of "per cell". I'm destroying the WebView rather than reattaching it, because the whole tree is thrown away and its sizing is tied to creation.

Third, touch interception. `onInterceptTouchEvent` passes `ev.getX()/getY()` to `isContentTouch`. Those are coordinates local to this view. The content hit test probably compares against on-screen rectangles, so touches are misjudged whenever the cell is not at the screen origin. Switching to `getRawX()/getRawY()` fixes that. `EditContentView` has the same intercept, so it needs the same change. I still need to confirm that `isContentTouch` in both classes really works in screen coordinates.

Then two arithmetic slips. In the checkbox image sizing, `img-height` is resolved against the parent's width when it should use `getHeight()`. In image scaling, the branch taken when `width < nWidth` sets `fheight = nHeight` and then computes `width = (nWidth * fheight) / height`. That uses the frame width instead of the bitmap's own width, so the aspect ratio is lost. It should be `width * fheight / height`, to match the else branch, which scales proportionally.

For the refresh flag: the catch around the first refresh block sets `bIsRefreshing = false` early. The second block calls `setPropItem` next, and that can fire `onCheckedChanged` while properties are still being applied. I'll drop that early reset. I still need to check that the flag is reliably cleared once the refresh ends, including on the error path, or it will stay stuck at true. In `onCheckedChanged`, a toggle during a running script currently just returns, so the widget shows a state that was never written. I'll revert it with `v.setChecked(!isChecked)`. To stop that call from re-entering the handler, I'll set `bIsRefreshing` for the duration inside try/finally. That matches the guard the handler already honours.

Tests should check several things. A view-only cell must stay disabled after a field refresh. A rebuild must leave `lstContentsView` holding only the new views and must produce a new WebView. A touch on embedded content inside an offset cell must not be intercepted. A checkbox image must use the parent's height. A bitmap narrower than the frame must scale to `nHeight` with its aspect ratio kept. A checkbox toggled while `getisExeScript()` is true must return to its previous state without starting a write, and the refreshing flag must be false afterwards.